When a caller updates a single row through an ID-based URI on NeeoContactsProvider (a contact by ID, a nearby recent by ID, a room detail by ID, or a recent contact by ID), any selection string it passes is silently ignored. Only the ID is used to pick the row, but the selection arguments are still passed along. A caller that adds a condition such as "only if this column has this value" gets an unconditional update, or possibly a failure from the unused arguments. ID-based updates should honour the caller's selection as an extra condition.

In the update method, the ID branches (the one that parses idStr, then NEARBY_RECENTS_ID, ROOM_DETAILS_ID and RECENTS_CONTACT_ID) build the where clause as only `_ID = <id>` from the path segment. They drop `selection` but still hand `selectionArgs` to `db.update`. That is wrong twice over. The caller's extra filter is lost. And if the caller used `?` placeholders, the arguments have nothing to bind to, so SQLite probably rejects the bind rather than ignoring it.

The fix follows the usual ContentProvider pattern. If `selection` is empty (checked with `TextUtils.isEmpty`, which covers both null and ""), keep the bare `_ID = id` clause. Otherwise use `_ID = id AND (selection)`. The parentheses matter: without them, a selection containing OR would bind looser than the AND and could match rows other than the one the URI names. I put the ID first with no placeholder, so `selectionArgs` still lines up with the `?` marks in the caller's selection. I keep the same inline form in all four branches rather than adding a helper, to match the existing style. Pulling the clause into a helper would be a reasonable later cleanup. The non-ID cases such as ROOM_DETAILS already pass `selection` through and need no change. The delete method probably has the same flaw and still needs a look.

Tests should check that an ID update with a selection that does not match leaves the row alone and returns 0, and that a matching selection with `?` args updates exactly one row. An OR inside the selection must still never touch other IDs, and a null or empty selection must behave as before.